The request builder's fields and setters are named in a misleading way. A value set with setTag is passed to the callback as its error message, a value named cacheKey becomes the callback's message, and setRetryCount actually sets the callback's mode. A comment in executeGet has to explain this mismatch. Anyone calling the builder has to know the hidden mapping, and is likely to pass the wrong thing, for example a retry count where a mode is expected. I want the builder's fields and setters named for what they actually feed into the callback, so the API reads honestly.

Right now HttpRequest holds tag, cacheKey and retryCount. executeGet, executePost and executeMultipart each forward them the same way: tag goes to cb.setErrorMessage, cacheKey to cb.setMessage, and retryCount to cb.setMode. The public setters setTag and setRetryCount advertise meanings the class never uses. Nothing here retries or caches. The first sentence of the comment at the top of executeGet exists only to translate the names. The cause is simply naming that drifted away from what the callback receives.

I'll rename the fields to errorMessage, message and mode, matching the ResultCallback setters they feed. I'll also rename the public setters to setErrorMessage and setMode. I could keep setTag and setRetryCount as deprecated aliases, but their names are the source of the confusion, so I'd rather make callers switch. Callers of setTag and setRetryCount elsewhere in the project will break and need updating, and I still need to search for them. I'm not sure whether a setter for cacheKey exists outside these hunks. If it does, it should become setMessage for consistency, and I need to check that too.

Once the names say what they mean, the mapping part of the executeGet comment is redundant. I'll keep only the note that build or dispatch errors are printed and handed to cb.onError. The three execute methods should forward exactly the same values as before, just under the new names, so the behaviour doesn't change. A test should set errorMessage, showDialog, message and mode on a request, run each execute method against a recording ResultCallback, and check that each callback setter receives the matching value unchanged.